The app-wide core has been rebuilt as a registry that holds the application and its components, and the common helper class no longer fits it. It still asks the old core for a context and for a chat-specific router call, and it still uses an old bitmap-decoding call. Those no longer exist in that form, so the helper does not build.

The helper should run against the new core. Opening a non-course item should use the app's usual link handling: routes the app knows go to their page, and anything else opens as a web page. Language names, image compression, VIP checks, the beginners-guide flag and post titles should behave exactly as before.

The helper reaches into the core in two ways today. It statically calls `AppCore.getContext()` in `getLanguageName`, `compressImage`, the VIP-topic toast, both beginners-guide preference methods and `buildPostTitle`. When there is no course id, it calls `AppCore.getRouter().openChat(context, chatId)`. The reworked `AppCore` keeps the application privately. It exposes it through the static `getAppContext()` and has no `getContext()`. Its `UriRouter` has no chat-specific entry point that I can rely on. Instead, the instance method `openUri(context, uri)` sets the router's context, tries `handle(uri)`, falls back to a `cydeto://openpage/webPage/` route carrying the Base64-encoded, URI-encoded link, and then resets the context.

For the context calls, the change is a mechanical swap to `getAppContext()`. Every one of these call sites only needs an application-level context for resources, shared preferences or a toast, so nothing changes in behaviour. I could keep a deprecated `getContext()` alias on `AppCore`, but that would drag the old name along. Other new code, such as the beginners guide layout, already calls `getAppContext()` directly, so I follow that.

For opening a chat, I call `AppCore.getInstance().openUri(context, chatId)` rather than calling `handle` on the router myself. That keeps the set-context/reset-context pairing and the web fallback in one place. The cost is that `chatId` is now treated as a link. If callers pass a bare id rather than a route or URL, it goes down the web-page fallback, so I still need to check what the callers actually pass. A null `chatId` is simply ignored by `openUri` apart from the context set and reset.

`compressImage` also needs `BitmapUtils.decodeUri` replaced by `decodeBitmap`, which is probably the renamed form in the bitmap utilities. I should confirm it still returns null on failure, because the null check after it depends on that. The `maxEdge` rule, min(2000, longer screen side), and the 1536*1024 size cap stay as they are.

A test should pin down four things. `getLanguageName` resolves strings through the application context. The beginners-guide flag round-trips through its preferences. `compressImage` still yields a result bounded by `maxEdge`. The no-course path hands `chatId` to the core's link opening, with an unknown link landing on the web-page route.